Tapping Follow on another user's profile before any of their posts has loaded crashes the page. This happens for a user with no posts at all. The tap should do nothing harmful, and the profile should stay open.

In MyPageFragment, updateFollowStatus first logs post.getFollow().getStatus() and only then computes followStatus with a `post != null` check. That check and the comment beside it suggest a null post was meant to fall through to a follow request. But the log line dereferences post before the check, so an early tap throws. The follow state and the privacy setting both arrive with the posts. Until one has loaded, there is nothing to decide from.

I could keep the ternary and just move the log. Then a null post would send a follow request blind, without knowing the user's privacy, which is probably wrong for private accounts. I'd rather return early when post is null and reword the comment so it stops promising a follow on a null post. The ternary then becomes redundant, but it is harmless. Whether a user with no posts can still be followed from elsewhere needs a look. The test signs in, creates a user with no posts, opens OtherUserProfileActivity, waits for the name, clicks tvFollow and asserts the activity is not finishing.